The app-item model's accessors are being renamed across the codebase. They become getStatus, getTarget, getId, getSize, getOfficial and setFrom, in place of getPackageStatus, getSource/getOrigin, getAppId and similar. DownloadClickListener still calls the old names, so it no longer matches the model. It needs to compile again and behave exactly as before.

Today DownloadClickListener reads the item's status through getPackageStatus. Statuses 0, 3 and 6 start a download. After DownloadingItemAdapter.canStartDownload, it checks getSource for "baidu" and then runs an AppLogTask serially with getAppId. The model is switching to shorter accessor names. Sibling classes such as DownloadClickListener2, PackageListAdapter and RecommendListAdapter are moving to getStatus, getTarget and getId. This listener has to follow, or it breaks against the renamed model.

I map the calls one to one: getPackageStatus becomes getStatus, getSource becomes getTarget, and getAppId becomes getId. The status comparisons, the null check before equals("baidu"), and the serial execution all stay as they are. I should probably confirm that getTarget returns the same field getSource did, since RecommendListAdapter used getOrigin for that check. The field must match so the baidu log task still fires only for those items. A test should confirm that status 0, 3 and 6 still start a download and that the log task runs only when the target is "baidu".